The PDF export routine casts the graphics object it gets from the iText template to iText's own AWT graphics class. It only needs a plain Java 2D graphics context to print the main panel. That hard cast ties the code to an extra iText AWT type for no reason. The export should behave the same, with fewer iText-specific dependencies.

Right now the export creates a template sized to jPanel_MainPage's width and height and asks it for a graphics object. It casts the result to PdfGraphics2D, prints the panel into it and then disposes it. Nothing after that touches anything specific to PdfGraphics2D. The panel's print call and dispose are both standard Graphics2D operations, so the cast and the com.itextpdf.awt import add coupling without doing anything. I'll declare g2 as java.awt.Graphics2D and take createGraphics' return value directly. I'll swap the import to match. The template size, the print call, disposal and the offset handling after it stay exactly as they are.

The one thing to confirm is that createGraphics really returns Graphics2D in the iText version we build against. I believe it does, so no cast is needed. A useful check is to export the main page and compare the PDF with one made before this change: same size, same placement, same content. While I'm tidying, I'll also remove the redundant locals in the INI path and reader helpers.